The test code is full of explicit casts on findViewById results, such as a cast to ListView, AbsListView, Spinner, EditText, DrawerLayout or Toolbar. These casts are redundant and add noise, and the IDE or linter flags them. Drop them so the tests read cleanly, with behaviour unchanged.

In SettingsActivityTest, click() casts the fragment view's findViewById(android.R.id.list) to ListView. The static list(MainActivity) helper returns the grid cast to AbsListView. With the current support and SDK libraries, findViewById is probably generic and infers its return type from the assignment or return target, so these casts do nothing. The idleUntil lambda is the exception. There the call's result is only used to call getCount(), so nothing gives the generic a target type. I keep that cast on purpose, because removing it would probably not compile.

The same cleanup belongs in the sibling tests: FavoritesTest, VideoPlayerActivityTest, VideoListsTest, MainActivityTest and the AppStart helper. In every case the value is assigned to a typed variable or field, or returned from a typed method. The Toolbar cast used inline inside the println in AppStart stays for the same reason as the lambda. No new tests are needed. The existing suite compiling and passing as before is the check.